On the damage/loss report screen, the volume keys and every other hardware key do nothing, because the screen swallows all key presses. Repeated taps on submit while a request is running can also send the report twice. Volume keys should work normally, and extra taps during a request should be ignored.

Right now DamageOrLoseActivity's onKeyDown ends by returning true for every key code. That means only Back is handled on purpose, and volume and every other key are silently dropped. The same pattern appears in CaptureActivity, NewCaptureActivity, HandInputActivity and MainActivity, so I'm fixing all of them the same way. Back stays consumed, closing the screen only when isProcessing is false. Every other key goes to super.onKeyDown, so the system gets the volume keys.

Separately, the submit branch sets isProcessing = true unconditionally in the else. A second tap while the first request is in flight would therefore start another one. Making that branch else-if !isProcessing stops duplicates. showResultDialog probably still clears the flag afterward, which I should confirm. The stale-operation branch before it stays as it is.

A test should assert that a volume key returns false, as MainActivityTest does. It should also pin down that Back still returns true.